The OOM crash report class no longer fits the shared crash helpers and the base record class that the Java and native reports now use. The split and safe-index string helpers, the crashed-thread label accessor and the "put only if non-empty" JSON helper have all changed shape. The OOM report should build again against them, and its uploaded fields must stay exactly the same as before.

Right now the OOM report's extras-building code calls splitIfContains as a plain function and getOrEmpty as a list extension. It reads the crashed thread's name through getCustomThreadName, and it fills other_info by calling putIfNotEmpty as an extension on JSONObject. The shared helpers have been reshaped. The Java callers now use CrashUtilsKt.splitIfContains(text, marker) and CrashUtilsKt.getOrEmpty(list, index), which means that from Kotlin, splitIfContains reads as a String extension and getOrEmpty as an ordinary function. The base record exposes getThreadLabel, and JavaCrashReport calls putIfNotEmpty(otherInfo, key, value) as an inherited method, probably defined on CrashRecordBase. So this is call-site alignment only. I am not adding Kotlin-only overloads, because a second set of helpers would let the report types drift apart again.

The logic has to stay as it is. otherThread must still be cut down to the text before the "\ntotal JVM threads (exclude the crashed thread):" trailer before parseOtherThreads reads it. Index 0 still comes from getOrEmpty, so an empty result stays safe. other_info keys still appear only for non-empty values, so the object may be empty. A test should pin down that the trailer is trimmed from crash_other_stack_info, that crash_stack_info is keyed by the thread label, and that empty activityHistory, fdList or threadInfo leave no key behind.